The Talent community row in the Candidates menu is built in two separate places in MenuFragment. Each place has its own copy of the same eight constructor arguments: icon, background, label, type, item id, status and the "talent_community" key. The two copies can drift apart without anyone noticing. A change to the row, such as a new icon or label, has to be made twice. I want one definition of this row that both menu-building paths use. What users see must stay exactly the same.

Right now there are two places that insert the Talent community entry when gtcOn is true. One uses countPositionCommand as the index and the other uses count. Each builds a fresh MenuObject with R.drawable.ic_talent_community_stage, R.drawable.bg_menu_ask_convention, the talent_community string from ActivityUtil.getString(activity, ...), a 0, TypeMenu.CONTENT_TYPE.ordinal, MenuItem.MENU_TALENT_COMMUNITY.value, MenuStatus.MENU_TALENT_COMMUNITY_STATUS.value and the "talent_community" key. The two blocks match argument for argument. Nothing in the code ties them together, so they can get out of step.

I'll add a private member function to the fragment that returns this MenuObject, and call it at both sites. It has to be a function and not a stored property or a value in the companion object, for two reasons. First, the label depends on activity, which isn't available when the fragment is created. Second, each insertion should get its own MenuObject, as it does today. If the two lists shared one instance, a change to one item could leak into the other. The function body stays on the same instance members, so resolving the string behaves as it does now. A short doc comment will say what the row is.

Everything around the call sites stays as it is. That covers the gtcOn check, the insertion at countPositionCommand or count, and the increments after each insert. No other file needs to change. A test should build the menu with gtcOn on and check both paths. In each path the Talent community item should sit at the same index as before, with the same icon, background, label, type, item id, status and key. With gtcOn off, the item should be missing and the items after it should keep their positions.